On the dashboard's weekly tracking rows, a loss percentage turns red, but a later non-negative value stays red. When a row is updated from a loss to a profit, the red is never cleared. Profits should always show green so the colour matches the current value.

Right now setTvRowWeekProfitPercentage checks whether the string contains a "-". If it does, it sets the text colour to Color.RED and strips every minus sign. It never sets a colour on the other path. Whatever the TextView last had carries over, so a row that showed "-10" and then gets "20" still shows red. I want the method to set the colour on both paths, so each call fully decides the colour. The else branch sets R.color.green_text_color, read through ContextCompat.getColor(getContext(), ...). That needs the support-library import. Using the resource rather than Color.GREEN keeps the shade in the app's palette. I also update the Javadoc to say non-negative values are green. The formatting through R.string.percentage stays as it is.

The test should push one row through "-10" and then "20". It checks that the first call shows "10%" in Color.RED. It checks that the second call leaves the current text colour equal to the resolved green resource, not red.